The device manager exposes a thin wrapper, `setLocalFlagF`, whose name says nothing about what it does: it only marks whether the local manager is the current client. The backend's connect-type check should record local-versus-remote state through a clearly named call, and the opaque wrapper should go away.

In `checkDeviceConnectType`, the backend updates the current-client flag at two points. On the fallback branch, when `connectMode` is 0, it sets mode 2, sends `MSG_REFRESH_DATA` and passes false. On the http `onSuccess` path it sets mode 1, passes true, then refreshes. Both calls go through `setLocalFlagF` on `DeviceManagerEntry`, which only forwards to `localManager.setCurrentClient`. The unclear name hides that forwarding. I will call `setCurrentClient` directly on the object `getDeviceManager` returns and delete the wrapper, so only one name expresses this.

I still need to confirm that this object exposes `setCurrentClient` and that it has the same effect on the local manager. The order of mode change, flag and refresh, and the boolean values, stay as they are. Before removing the wrapper I should search for any other callers of `setLocalFlagF`. A test should check that a sync success leaves mode 1 with the local manager marked current. It should also check that the mode-0 fallback leaves mode 2 with it unmarked.